When a class name or class ID appears three or more times in the timetable lists, de-duplication removes too many entries, so a class can vanish and the student counts can drift out of step. Each distinct name and ID should end up listed exactly once.

The nested loop compares each position i with every later position j + 1. When they match, it removes that later value from tempClassNames (or tempClassIDs), and for names only it also removes the matching studentCounts entry from tempStudentCounts. The trouble is that i also visits positions that are themselves duplicates. With three equal names at positions a, b and c, the pass at a already removes the copies at b and c. The pass at b then matches c again and removes one more entry. Because removal is by value, that extra removal probably takes out the only remaining copy of the name. The size > 1 guard only stops the list from emptying completely, so it does not prevent this. The same pattern applies to classIDs.

My fix is to act only when i is the first occurrence of its value, which means checking that indexOf of the value equals i. I am adding this check to both the name and the ID conditions independently, so the loop's structure and the temp copies stay as they are. I could rebuild the lists through a set instead, but that would break the index pairing with studentCounts that the removal relies on. A test should use one name repeated three times, and separately one ID repeated three times. It should assert that exactly one entry survives in each list, and that the student count stays paired with it.